In the story grid, and likely in the other media grid too, a long press is followed by a tap when the finger lifts. Holding a cell should only select it, but it also acts as a tap, which may open the item. Holding a cell's checkbox should open the item's details, but the release may also tick or untick it. A long press also resets the selection count to one, so "select all" can misjudge whether everything is already picked. A long press should do only its own job and keep the count correct.

Both long-click listeners in StoryMediaAdapter return false. The checkbox's listener starts the details activity and returns false, so the view still delivers a click on release, and that click probably toggles the checkbox. The cell's listener calls setCheckVisibility(View.VISIBLE) and marks the item by setting its isVideo field (the name is unclear, but it acts as the selection flag). It then sets selectedCount to 1, calls notifyDataSetChanged and returns false. The cell's own tap handler then runs on release, and that probably opens the item. MediaGridAdapter has the same structure, so I'll fix it the same way.

The main fix is to return true from each onLongClick so the press is consumed. Android then skips the click that would follow. I could instead set a "just long-pressed" flag and check it in the click handlers, but that copies what the framework already does and needs resetting. While I'm in the cell listener I'll also fix the count. Setting selectedCount to 1 is wrong once other cells are already ticked. A second long press on a cell that is already marked must not count it twice. So I only mark and increment when the item isn't already marked. In that same branch I recompute allSelected from selectedCount and totalCount, so the select-all menu sees the true state.

For the story grid test I need a helper that sends ACTION_DOWN and idles the main looper for a second, longer than the long-press timeout, before sending ACTION_UP. Holding the cell at child index 1 must start no activity. After that hold, notifyDataSetChanged rebinds the grid, so I wait until child 2's checkbox is visible before holding it. That hold must start an activity and leave the selected items exactly as the first hold left them. I expect the cell at child index 1 to map to item "4001", but I'll confirm that against the fixture's order.

A matching test in DownloadsActTest covers the count. It long-presses a picture, ticks two more so every picture is picked, and chooses select all. That should clear the selection. It only does so if the long-pressed item was counted and allSelected is right. That test goes through PicsAdapter, so it relies on that adapter's long press behaving the same way, which I still need to check.